PriceLoadTask is hard to read and maintain because its network calls and its result posting go through opaque, unclear helpers instead of the plain Retrofit and Java APIs the rest of the code is moving to. Maintainers cannot tell at a glance that the merchant and vintage requests are synchronous, or what the posted runnable does. The task should read plainly and behave exactly as before.

PriceLoadTask runs on a background thread. It first gets the exclusive checkout prices. Only if that succeeds does it fetch the merchant, and it loads any vintage missing from the DAO through getVintageDetails. Both requests end in an unclearly named d() call. I read it as the blocking execute() of a Retrofit Call, since the code then checks response.isSuccessful() and reads response.body() straight away. At the end it posts androidx.emoji2.text.e_2(callback, merchantPrices, finalPreByPassId) to ExploreResultMapper.handler. That class name says nothing, but the arguments show it hands the prices and the pre-bypass id to the listener. The related files are doing the same kind of cleanup, such as Picasso.get(), GoogleAuthUtil.getToken and BuildersKt.launch, so I am applying it here too.

I will call execute() directly, which keeps the calls synchronous and fits this Runnable. enqueue() would be wrong here: it would split the control flow, and the "merchant stays null means no exclusive entry" logic depends on the merchant being known before the list is built. For the post I will use a lambda that calls callback.onPricesLoaded(merchantPrices, finalPreByPassId). A lambda is enough, so I need no new named class. The captured values are already final locals. I still need to check that the listener's method really is onPricesLoaded with that signature. The IOException branch stays as it is. A test should pin down two things: a failed merchant fetch adds no exclusive entry, and the listener still runs on the handler's thread.